In the image-removal path of PlaySoundAction, the two dispatcher locals are declared with unclear class names (T6.e_2, T6.d_2). They should be declared as the standard coroutine dispatcher type, matching the other call sites, so readers can see what they hold. Behaviour must stay the same.

When a removed path is neither blank nor an http:// or https:// address, the code stores M6.J_2.a and T6.d_2.d in locals typed T6.e_2 and T6.d_2. It then builds a DeleteImageCoroutine, and per the comment, runs the deletion on T6.d_2.d through M6.A_2.y in the scope held in $currentOnResult. The declared types say nothing about what these values are. I'll change both declarations to kotlinx.coroutines.CoroutineDispatcher. I'll keep the assigned values exactly as they are, so the dispatcher and the launch stay unchanged. I'll write the type fully qualified rather than add an import, to match the sibling sites getting the same edit.

defaultDispatcher probably goes unused in the launch, but I'll leave it in place to keep this a type-only change. I still need to confirm that both T6 classes extend CoroutineDispatcher, or the assignments won't compile. A test should check that nothing changed: blank and web paths are left alone, and a local path still gets deleted after the list and callback are updated.